The test host can only reach public methods and build MIDlet objects through a no-argument constructor. That blocks rule tests for things like level surface height, map lookup and save progress: those need private methods called, private fields such as the tile map filled in, and objects built with constructor arguments. The host should allow all three.

Right now `call` walks `target.getClass().getMethods()`. That only finds public methods, including inherited ones, so private helpers on the MIDlet's classes throw NoSuchMethodException. `create` always asks for the no-argument constructor, so a class like GameLevel that takes a byte can't be built. There's also no way to write an instance field. `getStatic` already resolves fields through `field(...)`, so a `set` helper can reuse that and call `set(target, value)`. I'm assuming `field` makes private fields accessible; that still needs a look.

For `call` I'll walk the class and each superclass through `getDeclaredMethods`, call `setAccessible(true)`, and match on name and argument count, the same rule as before. Overloads that share a count are still ambiguous, and the first match wins. Widening `create` to varargs keeps every existing no-argument call working. It matches public constructors by parameter count. Boxed arguments have to fit the declared types, so tests must pass `(byte) 0` and not a plain int. Tests should cover a private method call, an argument constructor and a field write on GameLevel.